The "nearby friends" horizontal card in the timeline no longer matches the shared widgets and utilities it uses. The scroll helper, item animator, pull-to-left view, button status call, image loading helper, relation error handling and bilateral-status mapping have all moved to new names or signatures, so this view holder no longer builds. The other horizontal recommendation cards are being moved to the same APIs. Please bring this card in line so the feed compiles again. Scrolling, the care button, the pull-to-open screen and the image rows should behave as they do today.

Right now the view holder sets up its horizontal RecyclerView with HyItemAnimator and a ScrollWatcher. It registers the watcher through an unclear method called `n`, restores the saved position through another unclear method called `y1`, and listens to the pull-to-left view through `onPull` and `onPullToLeftOpen`, calling `reset()` on it. The inner adapter registers with RxBus and uses a plain LifecycleObserver to unregister on ON_DESTROY. It reports follow failures through `ChatUtils.showRelationError` and recomputes bilateral state with `FeedRepostUtils.getNewBilateral(..., event.relationType)`. Images go through ImageLoadUtils, and the care button is driven with `setStatus`. None of these match the shared code any more, which is why the card breaks.

The scroll and pull-to-left pieces are the same migration the circle-slide, recommend-user and recommend-circle holders are getting. Their scroll listener is now AlignScrollListener with an AlignCallback exposing `onListScrolled` and `onListScrollStateChanged`. It is added with the standard `addOnScrollListener`, and the animator becomes the shared ItemDeleteAnimator. I want this card to follow exactly that pattern rather than keep a private variant, so all horizontal cards share one scroll and animation path. The same goes for the pull listener. It moves to `onStartToUpload` and `onReleaseFingerToUpload`, and `completeToUpload()` resets the pulled view before NearFriendActivityLauncher opens, still only when the context is a BaseActivity. The `y1` call becomes plain `scrollToPosition` with `nearestUsersContainer.index`, which keeps the restore of the saved scroll position.

One thing to read carefully is the scroll callback's parameter order. The new `onListScrolled` takes dx then dy, while the old override named them dy, dx. The body here is empty, so nothing depends on it. I still want the names to match the new signature. The state-changed override keeps the view, state and position parameters, and the `lastIndex` logic inside it stays as is.

The remaining renames are mechanical but each touches behaviour. `ChatUtils.handleError` replaces `showRelationError`, with the same FragmentActivity, status and message arguments. It stays behind the existing check that the event's `sourceTag` equals `mContext.toString()`, so the dialog still shows only for follows this screen started. `FeedRepostUtils.mapBilateralStatus` takes `event.relation` instead of `relationType`. I need to confirm the event's field really carries the same meaning, not just a new name. `setBtnStatus` replaces `setStatus` across the cared, cared-each-other, normal and loading branches. GlideUtils takes over `loadAvatar`, `loadImage` and the drawable fallback as `loadResImage`.

The lifecycle hook needs a look. The adapter's observer becomes a LifecycleObserverCallback but still relies on `@OnLifecycleEvent(ON_DESTROY)`. I should check that this type is itself a LifecycleObserver that `addLifecycleObserver` accepts, and that the annotated method is still dispatched. Otherwise RxBus unregistration would quietly stop and the adapter would keep receiving events after the screen is gone. The cast of the context to LifecycleOwner stays as before.

For verification, the first bar is that this holder and its siblings compile. Beyond that, I'd like checks on a few points. The list scrolls back to `nearestUsersContainer.index` on bind. The care button moves to LOADING on tap and ends in the right success state from the event. Pulling left resets the view and opens the nearby-friends screen from a BaseActivity. A failed follow shows the error only when the source tag matches. The one-, two- and three-picture rows and the background fallback still load the same images.